The speech script screen builds its main content lambda and its bottom-sheet content lambda from two classes under names that no longer match what the rest of the project calls them. Other files around it are being moved to the current type names too. While the screen points at the old names it will not fit the code it depends on. The screen's behaviour must stay exactly the same: same arguments, same order, same composable keys. Only the references need to line up.

Right now SpeechScriptScreenKt wraps the screen body in b0.g_2.b with key -461674848 and builds it as SpeechArtifactAction2. That constructor takes a long list of states: playing, controls visible, session manager, countdown, the two list states, script, snapshot map, font settings, onBack, scroll and restore flags, context, aiSummary, coroutine scope, speed, font index, sheet visibility and countdown value. When showSheetState is true, the sheet content is built with key 607413314 as ScriptSheetContent, using playingState, expandedState, showSheetState, coroutineScope, context, script, snapshotStateMap, sessionManager and isScriptOnly. These two class names are what has drifted. In the same effort, a class like ShareTask is moving from types such as Navigator, ResourceLock and ShareOptions to d_2, a_2 and MagazineCaptionParts. So I am doing the same here: referring to LectureScreen and SpeechResultContent3 instead.

I keep both argument lists, their order, the group keys, the 3072 changed flag and the P.I2_2.o call exactly as they are. Any shift there would change how recomposition behaves or how the sheet looks. I am not renaming the locals or restructuring the lambdas, because that would widen the change with no gain. I still need to confirm that LectureScreen and SpeechResultContent3 have constructors that accept these exact parameter types in this order. A test should compose the screen, open the sheet, and check that dismissing it still clears showSheetState.